The confirm listeners in the service menu close their dialog by calling an opaque method, `fragment.b()`, on the DialogFragment. It is hard to tell what that call does. The dialog should be dismissed through a clearly named call so the logout flows are readable and easy to maintain.

Each `onConfirm` in `ServiceMenuFragment` does three things. It calls `fragment.b()` on the `DialogFragment`. It logs out, either through `FlipboardManager.getInstance().logoutService(serviceId)` or through `logout(getActivity())`. Then it finishes the activity, except in the full-logout listener, which finishes the activity before it logs out. There are three listeners: one for logging out a single service and two on the branch that chooses between a full logout and a single-service logout. The name `b()` is unclear. Its place at the start of each confirm handler, before the activity is finished, suggests it is meant to dismiss the dialog, so I'm switching all three calls to the standard `dismiss()`.

Before I make the switch, I still need to check two things: that `DialogFragment` here exposes `dismiss()`, and that `b()` really does dismiss and nothing more. Other callers of `b()` in the project probably need the same rename. The order of operations stays as it is: the dialog closes first, then the logout and `finish()` in each listener's existing order, with the full-logout path calling `finish()` before `logout(getActivity())`. A test should confirm, for each confirm path, that the dialog is dismissed, that the correct logout method runs, and that the activity finishes.